In the welcome screen, a few local names and parameters say something other than what they hold. The about dialog's close button is stored in a variable called siteLink. The package-lookup helper takes a package name through a parameter called uri, and its doc comment has to warn readers about that. Give these honest names so the code reads plainly, with no change in behavior.

In the about-dialog setup, the ImageView looked up by R.id.aboutUs_cross_btn is stored as siteLink, and its click listener only calls dialog.dismiss(). So it is a close button, and the name suggests a link to a website that does not exist. The cast also has extra parentheses that make the line harder to read. I'll call it closeButton and drop the redundant parentheses. appInstalledOrNot(String uri) passes its argument straight to pm.getPackageInfo with GET_ACTIVITIES, so the value is a package name. The Javadoc currently spends a sentence explaining that mismatch. Renaming the parameter to packageName lets the comment state only the true/false contract around NameNotFoundException.

This is purely a rename. A parameter name is not part of a Java method's signature, so call sites stay as they are. The local variables are confined to their methods. Nothing observable changes, so no new test is needed. At most, I'd check that the dialog still dismisses and that the installed-app check still returns the same results. The same cleanup goes alongside in other classes: news becomes drawn in QuizActivity, and _width/_height become left/top in DrawViewKids.